Every list screen asks the server for its pages with its own hard-coded row count of 10, the reward topic list among them. Changing page size today means editing each screen by hand. We want one app-wide page size that every paged list request, including the reward list, follows consistently.

In RewardListFragment the background task builds the topic-list request with the course (or null when courseId is 0), the current pageIndex, and a literal page size of 10. It then logs the request and calls topicList. The same literal appears in the public list, favorites, answered lists, detail fragments and library activities. That duplication is the problem. I read the value from AppConfig.PAGE_SIZE instead, importing it from com.pelvelix.util, and make the same one-line swap in every other list request. A per-screen field would only move the duplication around, and a value held in the request class would tie unrelated endpoints together.

pageIndex still counts pages from 0, and the pull handlers and the rollback on failure still move it, so only the row count depends on the shared value. The comment above the call still says ten topics per page. It needs rewording so it points at the shared setting. Any code that detects the last page by comparing the returned row count with 10 probably needs a look. A test should assert that the topicList request built here carries AppConfig.PAGE_SIZE as its page size and keeps the same pageIndex and course handling.